The language-switch test that taps the English and Persian pills on each main screen pauses for a fixed half second after every screen's check, even though the assertions already confirm the text changed. That pause slows the test and hides whether it passes on real conditions rather than on luck. The loop should move straight to the next screen. Separately, the doc comment on the expected texts wrongly says they all belong to buttons.

For each screen the loop asserts the English text of the target view, calls tapPill with "fa", and asserts the Persian text, read fresh from fragment(main, TAGS[i]).getView(). Then it computes a deadline 500 ms ahead and calls waitFor until the clock passes it. That wait checks nothing about app state. It is a blind sleep, probably left over from a time when the fragment had not settled before the next tab switch. Because the Persian assertion has already passed on the live fragment view, the sleep adds no guarantee. It only adds time per screen. I am dropping it rather than turning it into a waitFor on some real condition, because the assertion before it already plays that role. If the next iteration's English assertion ever flakes, the right fix belongs in tapPill or in the tab navigation, not in a fixed delay.

I am also correcting the comment on BUTTONS. Not every entry is a button: the favorites entry targets tvAdmissionsFavorite, which by its name is probably a text view. So "That view's text" describes the array accurately.